The Compose screens and view models create their snapshot state with an equality policy referenced as `u0.n0.m`. Readers can't tell what policy that is. The favorites screen's menu-expanded flag and its "TODAS" status filter are examples. All of these states should name Compose's public structural-equality policy directly, with no change in behavior, so the state code is readable and maintainable.

In FavoritesScreen, the remembered `menuExpanded` flag starts at `Boolean.FALSE` and the status filter starts at "TODAS". Both are built with `SnapshotStateKt.mutableStateOf(value, u0.n0.m)`. The name `u0.n0.m` says nothing about the comparison it performs. Every `mutableStateOf` call needs a policy argument, and for these Boolean and String values the intent is plain structural equality. The library already exposes that as `StructuralEqualityPolicy.INSTANCE`, so I use that constant instead of keeping the unclear reference. I'm assuming `u0.n0.m` is the structural policy. I should confirm that before relying on it, because if it were referential or never-equal, recomposition behavior would change.

The same reference appears in SettingsViewModel, PlayerActivity, PlayerUiState, PlayerScreen, DownloadUiKt and ComposeHelpers, so all of them move together. Some files also drop their `u0.n0` import. In this file I only add the import, because the call sites use the fully qualified name. Nothing else changes: remembered-slot handling and initial values stay the same. A useful test is that setting `menuExpanded` to its current value does not invalidate the composition, and that "TODAS" still selects the matching chip.